When the live page is already open and the user follows another link to it (an ACTION_VIEW intent carrying id, date and index query parameters), the page keeps showing the previous channel's programme fragments and dates instead of switching to the new one. A page first opened without a programme list also has no date grid to fill. The page should drop the old lists, honour the new link's date (or today's) and index, and load the new channel. Fragment switching should also not crash when it runs after the state has been saved.

Right now onNewIntent calls setIntent, re-fetches the fragment manager and then runs initData. Nothing clears the state of the previous domain. The fragments map, programs, dates, currentDate and the request fields all keep their old values, and the fragments stay attached. If dateAdapter was never created because the first launch had no programme list, nothing can show a date grid for the new link. So for an ACTION_VIEW intent with data, I clear everything here. I remove every fragment in fragments with commitNow, so they are gone before new ones are added. Then I clear the collections, give dates a fresh list, reset currentDate and set useProgramList to true. If the adapter is missing I create it and attach it to dateGrid, and I make the grid visible.

Next I read date from the uri, falling back to today formatted as yyyy-MM-dd. Index goes through AudioNativeLoader.parseInt with -1 as the default. Then I call requestDomain with the id parameter and return early, so initData does not run on the old data. Any other intent still goes through initData.

Because dates is now a fresh empty list, init() has to rebuild it with buildDateList when it is empty. Otherwise the grid stays blank after the reload. The show/hide transaction switches to commitNowAllowingStateLoss, because a domain response can probably arrive after onSaveInstanceState. A test should open a link, then open a second link with a different id and date, and check three things: the old fragments are gone, the dates are rebuilt, and the requested date and index are selected. It should also cover a first launch with no programme list.